PimWaypoint declares its feature interface and the return type of cloneAs3DEditablePoint with short, unclear type names. The class should state the documented public interfaces instead, ILcdFeatured and ILcd3DEditablePoint. That makes it readable and consistent with the related track and editor classes being updated alongside it.

Right now PimWaypoint implements ILcdDataObject, ILcdPoint and com.luciad.util.D. Its cloneAs3DEditablePoint override returns com.luciad.shape.b.x. It does this by asking the owning PimTrajectory for the point at pointIndex and cloning that point. From the names alone, nobody can tell what D or b.x is. The same names are being replaced with ILcdFeatured and ILcd3DEditablePoint in TrajectoryTrack, and b.x with ILcd3DEditablePoint in LineOfSightConfig and PrintAreaEditor2. So I am switching this class to those public names too, rather than leaving it the one holdout.

The method body stays as it is. It still delegates to the trajectory's point, and the concrete point class built elsewhere, com.luciad.shape.b.aj, is untouched. I still need to check what the delegated point's cloneAs3DEditablePoint returns. It has to be assignable to ILcd3DEditablePoint, and TrajectoryTrack's version now declares exactly that type. The override must also still match ILcdPoint's declared return type. A test should confirm three things: the class compiles, a PimWaypoint is an ILcdFeatured, and the cloned 3D point has the same X, Y and Z as the trajectory point at that index.